Several local variables in SolidBackgroundService have misspelled or unclear names: "popedCapturedFiles" for the files popped from the file manager, "availabelMats" for the materials that got a crash id, and "pids" for a list that holds process info objects, not process ids. The same kind of typo turns up in neighbouring classes, such as "popedFiles", "cArarry", "faitality", "fataility" and "crashUUId". These names make the code harder to read and to search. They should be spelled correctly and describe what they hold, and behaviour should stay exactly the same.

In SolidBackgroundService, the method that checks for the background process reads the running app processes from ActivityManager into a local called pids. It then walks that list comparing each entry with the package name plus ":solidBackgroundService". The list holds RunningAppProcessInfo objects, while a separate local, pid, holds the real process id from myPid. So the name pids reads as if it were a collection of ids, and it sits right next to pid. I am renaming it processes, which says what the list holds and removes that confusion.

The material-building code fills popedCapturedFiles from mFileManager.popAll(). It moves each existing file into the material's directory, and if the list is empty it falls back to the default "no video" picture. Popped is misspelled there. I am renaming it poppedCapturedFiles everywhere it appears: the declaration, the addAll, the for loop, and the size() == 0 check for the placeholder. The Javadoc-style comment still says "poped". That is only a comment, and I may fix it in the same edit. In onCrashSent, availabelMats collects the VideoMaterial entries that matched a crash UUID and received a crash id. That one is both misspelled and abbreviated. I am renaming it availableMaterials throughout: in both the single "obj" branch and the "objs" array branch, in the size check, in saveInTx, and in the upload loop.

A plain rename is the right tool here, not any restructuring. Each of these is a method-local variable, so no caller, field, JSON key or persisted column depends on its name. Behaviour cannot change as long as every use is updated together. I am not touching the meaningful strings, such as the process-name suffix or the "obj" and "objs" keys, because they are real data. The comments about popAll emptying the manager and about saving crash ids before the readiness check stay as they are, since the logic they describe does not change.

The same cleanup applies in the other classes so the naming is consistent across the codebase. In SolidVideoService, popedFiles becomes poppedFiles. In CrashSender, cArarry becomes crashArray. In ReportSender and SolidClient, the catch variables faitality and fataility become fatality. In VideoMaterial.Cache, the constructor parameter crashUUId becomes crashUUID, matching the field it assigns. That parameter rename is the one spot that needs a little care. Once the parameter shares the field's name, the assignment must stay this.crashUUID = crashUUID, or the field would be left unset. Java call sites pass arguments by position, so callers do not change. In each catch block, every reference must move together, including the rethrow in ReportSender.

There is no new behaviour to test. The check is that the project compiles, which proves no reference was missed, and that the existing tests still pass. If there is a test around onCrashSent, it should still confirm that matched materials get their crash id saved and are pushed and deleted only when isReadyToUpload is true. A test for Cache, if one exists, should confirm that crashUUID is still filled in from the constructor argument.